The app-wide service holder, AppServices, names its members in ways that no longer match what they are. The ServiceClient is called mainState, the SynthPlayer is notesSource, the ChordTrackConverter is chordSearch, the ChordLibrary is chordSource, the ChordService is dataStore, the ScaleService is catalog, and the AnnouncementManager is playback. Anyone reading a call site, such as the song progressions screen's vote, preview and download code, has to look up what each accessor actually returns. Each service should be exposed under a name that matches its type, and every caller should be updated, with behaviour left exactly as it is.

In the song progressions activity, loadSongs fetches songs through AppServices.getInstance().mainState.getSongs. When the user has a profile and a profile token, it then asks mainState.getUserVotes for every vote since Date(0). The preview action calls chordSearch.convertSongById and drives notesSource with reset, loadTrack, setPositionListener and stop. Download also goes through chordSearch. The vote toggle calls mainState.setSongVote with the opposite of hasMyVote. None of those names says what the object is. mainState is a ServiceClient that makes network calls, and notesSource is a SynthPlayer. The names are simply misleading, so the fix is a pure rename.

I considered adding intention-revealing getters beside the old ones, or type aliases, so that callers could move over gradually. That would leave two names for the same thing, and the misleading ones would keep being used. Instead I rename the fields, getters and setters in AppServices to follow their types: serviceClient, synthPlayer, chordTrackConverter, chordLibrary, chordService, scaleService and announcementManager. I also update the class comment so it talks about the synth player, chord library and service client. Kotlin callers see the new properties through the getter names, so in this activity mainState becomes serviceClient, chordSearch becomes chordTrackConverter, and notesSource becomes synthPlayer. Lambda labels such as return@convertSongById stay valid because the method name does not change.

Other callers must move in the same step or the build breaks. The scale lookup activity uses mainState for fingering listeners, voting and saving, and catalog for the scale service and its listener removal. The login activity authenticates through mainState. The piano activity takes notesSource!! for playback, and its comment about requiring a notes source needs rewording. There are probably more call sites, including Java ones that call getNotesSource, setNotesSource, getChordSource and similar, so I still need to search the whole project for every old accessor and setter. The places that assign the synth player and chord library most likely call the old setters too.

Semantics stay the same. The fields that were null until their setters ran are still null until then, and the preview's stop on reaching track.size() - 1 is unchanged. A test here mostly needs to compile and then confirm behaviour. The AppServices getters should return the instances built in init, and setSynthPlayer and setChordLibrary should round-trip. Existing screen-level checks of vote toggling and preview stop should pass without any change.